Once the app has paired with one head unit over Wi-Fi, automatic pairing with a second head unit never happens. Another head unit can be discovered and announced after the first pairing, but the app does not pair with it, so the second vehicle is never recorded as paired. Users who drive more than one car, or switch cars, are stuck with the first one. The app should pair with each newly found head unit in turn, and every vehicle paired so far should stay known as paired.

In CarConnectionEvo, the automatic Wi-Fi pairing job collects wifiAutomaticPairingServiceProvider.events with a plain collect. For each event that has a non-null pairing service, it then collects pairingService.errors inside that lambda and updates vehicleIdentificationRepository for each identification. Plain collect does not take the next outer event until the lambda returns, and that errors flow probably never completes while the pairing session is alive. So the outer collector is stuck on the first pairing service. Later Wi-Fi pairing events sit unhandled, and a second head unit never gets paired. The existing comment even says the collector handles no further events while an errors flow is open.

The fix is to switch the outer collection to collectLatest. A new event then cancels the inner collection of the old errors flow and starts on the new one. I could instead launch a child coroutine for each pairing service's errors. That would keep old services collected forever and pile up collectors, though. Only the current pairing service needs to be watched, and anything already written to the repository stays there. The null-pairing-service path keeps its log-and-skip behaviour. The comment needs rewording to match the new behaviour.

The plugin test should cover this end to end. I'll turn the NSD announce step into a small lambda that takes a port, so the same announced service can be re-announced pointing at a second test server. After the first vehicle is paired and the foreground notification is checked, I'll start a second SdipCoreTestServer with keepPairingOpen = true. Its pairing response carries a different head unit id and the VIN WBA0000000000002. I'll announce its port, wait until isPairedVehicle returns true for the new VIN, and assert that the first VIN, WBA0000000000001, is still paired. keepPairingOpen matters because it keeps a pairing session open the way a real one would, which is what blocked the outer collector before.